An appointment that starts exactly at midnight of the next day is counted by countAppointmentsOnDay for both days. That makes the day count disagree with the list that getAppointmentsForDay returns. Each appointment should be counted on exactly one day, the day it starts on.

countAppointmentsOnDay queries start_time>=dayMillis AND start_time<=dayMillis+86400000. Both bounds are inclusive, and the comment above the query says so openly. An appointment starting at exactly dayMillis+86400000 therefore falls into this day and also into the next day's range, which starts at that same value. getAppointmentsForDay is half-open, which is why the two disagree. The fix is to make the upper bound strict, start_time<. The window then runs from the start of the day up to, but not including, the start of the next day. I keep the plain 86400000 ms offset as it is. Changing how a day's length is worked out, for example around DST, is a separate question. It probably needs a look, since a fixed 24 h is not always one calendar day.

The comment must be reworded so it still describes the query. The other bindings stay as they are: groupId from the current group, and deleted!=1. A test should place one appointment at dayMillis, one at dayMillis+86400000−1 and one at dayMillis+86400000. It should expect a count of 2 for the day and count the last one only on the following day. The helper with the same name in AppointmentsDBHelper has a similar inclusive-bounds comment, so it also needs a check.